In the full-width text preview composable, the local that holds the density-scaled text styles is called `marge`. That name is unclear and says nothing about what it holds, which makes the preview harder to read. It should have a descriptive name so its purpose is obvious at a glance. Behaviour must not change.

In `fullWidthTextPreview`, the code calls `DrasaviaDimens.fromDensity(LocalDensity.current)` and stores the result in a local named `marge`. That value is then used for the `Text` style through `buttonText`. The comment above it says it holds text styles scaled for the current screen density. The name `marge` does not match that comment, and a reader has to look up the type to see what it is. I'll rename it to `dimens`, which matches the `DrasaviaDimens` type it holds. I prefer that to a name tied to one use, such as `textStyle`, because the object probably carries more than a single style.

This is a pure rename inside one function. The only reference is the `style = ...buttonText` argument, so I update that as well. The text, colour, alignment, overflow, modifier and `maxLines` stay as they are. Since the local isn't visible outside the function, nothing else needs to change. There is no new behaviour to test. At most, the preview should still render the same, and the build should compile.